The zero-argument factory needs to reach the scaffold's empty default actions by stable, readable names, but today the scaffold file only holds the `MyScaffold` composable. Those entry points should exist and do nothing, so the factory's dispatch links and behaves as before.

Right now the file defines only `MyScaffold`, a `Box` that fills the size and draws `content`. The factory's cases 3 and 4 are moving off the old `$`-separated holder names to `MyScaffoldMyScaffoldClosure5` and `MyScaffoldMyScaffoldClosure5x1`, so both need to exist here and expose a static `emptyAction`. I'm using internal objects with `@JvmStatic` because the Java-side factory calls them as plain static methods. Each returns `Unit` typed as `Any`, since the factory probably returns one common type across all its cases.

I'm following what the sibling files do. I add top-level `emptyAction`, `emptyCallback` and `emptyHandler` under `@JvmName`, which gives the file-level class the names the other composables use (the factory already calls `BaseListItemKt.emptyAction()`). I also add a small `invokeAction` runner that returns the action's result, matching `invokeOnClick` and `invokeDismiss`. Because the JVM names repeat in every file, each file's facade class needs its own name; I should check that. A test should check that factory cases 3 and 4 return `Unit`, and that `invokeAction` passes through its lambda's value.